The review-request dialog, like our other dialogs, builds its AlertDialog through builder calls with unclear one-letter names (a, b, c) that don't match the public builder API. They are hard to read, and it is not obvious which button is which. It should use the standard builder API, keeping "leave a review" positive, "next time" neutral and "never ask" negative.

In ReservationInfoDialog.onCreateDialog, the builder gets a title and message from resource ids, three buttons from string resources each with its own listener, and then returns the built dialog. Every call goes through names like b, a and c. Because those names are reused with different argument shapes, b(int) sets the title, b(String, listener) adds a button, and a() builds the dialog. The only way to tell which slot a button lands in is the one-letter name, since all three button calls take the same argument signature. I map them to setTitle, setMessage, setPositiveButton for leave, setNeutralButton for next time, setNegativeButton for never, and create.

The mapping has to match the behaviour users already see. Swapping neutral and negative would change button placement and which listener fires. I apply the same renaming to the other dialogs so the codebase uses one vocabulary. A test should open this dialog and check the title, the message, the three labels in their slots, and that each button calls its own listener.